When a student taps "问问老师" on a wrongly marked answer in the daily report, the doodle screen that opens does not know which photo the question is about. The report's event never carries the photo's id. As a result, the teacher conversation cannot be tied to the right checked photo. The question should be sent with the id of the photo it concerns.

In DailyDetailAdapter, each of the three places that build a DailyDetailEvent for "ask the teacher" calls setTeacherId twice. It sets the photo URL, teacher name and avatar, but never sets the photo id. That looks like a copy slip: the second setTeacherId was meant to be the photo id. DailyDetailEvent already stores photoId and has a getter, but it has no setter, so the field always stays empty. I'll add setPhotoId to the event and replace the duplicated setTeacherId with setPhotoId(photoResult.getPhotoId()) in all three branches. Fixing only one would leave the other entry points broken. I'm not adding a new constructor argument, because the existing setter-based style is simpler to keep. Whatever receives the event probably puts getPhotoId() into the Intent as "doodle_photoId"; that path still needs a look to be sure it reads from the event.

For the test, DoodleActivityTest already drives the whole flow through askTheTeacher. I'll keep the id that checkedPhoto returns in a field and assert that the started Intent's "doodle_photoId" extra equals it, before building DoodleActivity. This pins the end-to-end propagation rather than just the setter. It would catch a regression in any link between the adapter, the event and the intent.